In the contact search screen, the private helper that pushes search results into the list adapter is misspelled as "bindDate", even though it binds data, not dates. The name misleads anyone reading the user and group search flows. It should be spelled correctly at its definition and at every call site. The adapter's view holder creation can also be tidied while the file is open. Behaviour must not change.

In SearchContactActivity, the observers for user search results and for groupsInfo each build a userInfoList of Title items and then call a private helper, bindDate, with the recycler adapter and that list. The helper runs against binding and fills the list. Nothing in it deals with dates, so the name is just a typo for "data". Renaming it to bindData at the definition and at both observer call sites clears up the confusion. Because the method is private, no code outside this class can call it, so the rename stays inside the file. I'll still search the project for the old spelling to catch any stray comments.

While I'm here, onCreateViewHolder stores the LayoutSearchItemBinding it inflates in a local variable that is only returned wrapped in AViewHolder. I'll inline that inflate call into the constructor call. It keeps the same parent and attachToParent = false arguments, so inflation behaves exactly as before. None of this changes behaviour, so no new test is needed. A quick manual check that searching users and groups still fills the list is enough, and a successful compile confirms the rename is complete.